The breed editor's save shortcut reacts to every key event for the S key, not just to the key press. One keystroke can run the save handling more than once. A save should happen once per keystroke. The rest of the save handling should stop when the entity is not ready to be saved.

The global key listener in BreedEditor does not check the event id. So KEY_PRESSED, KEY_RELEASED and any other key event with the S key code all reach the switch. Today only the m_isDirty check keeps a second pass from saving again, and the comment in the VK_S case admits this. Relying on the dirty flag is fragile: it only works if saveEntity clears it, which I still need to confirm. I'd rather filter by id once, early and explicitly, than add per-case guards. Placing the filter before the parent-chain walk also skips that walk for events we ignore. Other shortcuts in the switch probably benefit in the same way, so I need to check they don't depend on release events. I'll reword the comment to match.

Inside VK_S, after saveEntity() I call validateReadyForSave(). If it returns false, I break out so the validation and save steps described next in the case don't run. Tests should check that a press followed by a release triggers one save path. They should also check that a release on its own does nothing. Finally, they should check that when validateReadyForSave is false, the code after it in the case is skipped.